The IPO open-list rows break when the premium or lot size from the feed isn't a number, such as "-". A row without an icon can also show a stale image left from a recycled row. Non-numeric values should count as zero, and iconless rows should show no leftover image.

In the open adapter's bind, I take the first space-separated token of premium as s and lotSize as lot. Both go on to the profit calculation, which for "45" and "300" gives 13500.0 retail and 27000.0 HNI. Whatever converts them to numbers probably chokes on a placeholder like "-" or an empty string. The fix is to keep s and lot as strings, since the downstream code expects strings, and fall back to "0" whenever toDoubleOrNull fails. That keeps the change local and doesn't touch the calculation. The upcoming and search adapters get the same guard, and the closed adapter switches from toDouble to toDoubleOrNull.

For the icon, Glide only loads when icon is non-empty. A recycled holder therefore keeps the previous row's image, so in the else branch I clear holder.Icon through Glide. The other adapters need the same clearing. A test should bind "-" and "" values without a crash and with zero profit, and should bind an iconless row after an icon row with no image left behind.